The user first-test screen (UserFirsrTestActivity) no longer builds. The shared base activity, the top-bar and load-state managers, the toast/dialog helper, the adapter click listener and the API request helper have all been renamed, and this screen still calls them by their old names. Several sibling screens are being moved to the same names. This screen needs the same update so the project compiles again. Its behaviour must not change: loading the question list, pull-to-refresh, the back handling, the no-data retry and submitting the answers should all work exactly as they do today.

The activity extends BaseRefreshActivity and implements the adapter click interface. It still uses an older vocabulary throughout. It inflates its content into getContainerView() and styles the top bar through getTopViewManager(), using titleTextView(), setLineVisibility and backView(). It drives loading through getLoadViewManager(), with setOnStateClickListener and changeLoadState. It registers requests with addRequestCall. On submit it calls ApiRequests.userTestTrainRecordAdd, wrapped in ToastUtils showLoadingDialog and dismissDialog, and it uses showToastRes for the "select an answer" hint. Its adapter callback is onAdapterViewChildClick, marked @Override.

Those are the names that have moved. The sibling activities I'm updating alongside this one now use topViewManager(), backTextView(), loadViewManager() with setOnStatusClickListener, addRequestCallToMap, ApiRequests names in add/get form, showProgressDialog and dismissProgressDialog, and a plain showToast. HomeFragment also moves to containerView(). Because the override annotation is present, the adapter method has to match the interface's current name exactly, or the class fails to compile. I believe that name is onAdapterChildViewClick, but I'll confirm it against the interface declaration.

I'm doing a straight rename. I'm not reworking the screen or adding wrapper shims that map the old names to the new ones. Shims would leave two vocabularies alive and just postpone the same edit. The sibling screens are being converted directly, so this one should follow suit.

I'm leaving onPageLoad and getRefreshLayout() with isRefreshing and finishRefresh as they are. UserTrainStageActivity already uses those names after its own migration. The answer-building logic also stays untouched: the StringBuffer opens with "[", the trailing comma is trimmed before "]" is appended, and only code 100 leads on to UserTestResultActivity. The same goes for how a refresh replaces questionList but keeps currentIndex, and for the mapping of non-100 responses to NODATA and network errors to FAILED. The NODATA tap still only switches the state to LOADING.

There are a few spots to check. showToast here receives a string resource id. The other files only show showToast with a String message, so I need to confirm that an int overload exists. If it doesn't, I'll resolve the string myself. The back button handler moves from backView() to backTextView(). I need to make sure that is the same clickable view, so the existing back behaviour still fires. The submit call still has a matching dismissProgressDialog on the success path. The error callback of that request also needs a look, so the progress dialog is dismissed there too and not left hanging. The request keys "questionList" and "userTestTrainRecordAdd" stay the same. Only the registration method changes, so any cancellation that keys off those names keeps working.

The first test is that the module compiles with the activity alongside the converted siblings. After that, I'll run the screen manually or with an instrumented test. It should open in LOADING and move to SUCCESS with the first question shown. Tapping the no-data view should go back to LOADING, and pull-to-refresh should end the refresh indicator. Submitting without choosing an option should show the hint toast. A full submission should show and then clear the progress dialog, and navigate on code 100. The back button should still behave as it does today.